When a user taps a push alert for an asset's alertable location, for example heavy rain on an asset's ring, the app does not open the asset. Only saved locations are matched, so the alert resolves to nothing useful. Tapping such an alert should open the asset's location screen and then that alert's detail. Saved-location, media and test alerts should keep working as before.

Today getLocationForPushAlert only asks LocationManager.selectLocationFromPushAlert, which matches saved locations by location ID or tile. An alert sent for an asset's alertable location, identified by an alertableLocationId such as 601, matches no saved location, so the caller never opens the asset. I plan to ask DataManager.assetLocationManager first. It should know which asset holds the alertable location, and it probably needs a lookup for this. If it finds nothing, I fall back to the current LocationManager match. An asset isn't a Location, so the return type widens to LocationTileInterface, the shared interface. That seems cleaner than wrapping the asset in a fake Location.

Widening the type affects callers. MainNavDrawer should only call setSelectedLocation and pass a Location to EventPushAlertReceived when the result really is a Location (or null). Otherwise it passes null. Other callers of this helper probably need the same check.

Media and test alerts still resolve to nothing, and a null alert stays null. The test should cover a heavy-rain alert for ring 601 with no device location. Tapping it should start LocationActivity for South Yard, and that screen should then start HeavyRainAlertDetailActivity.